The list adapters in the app name their view-holder variables and fields inconsistently, which makes them harder to read and maintain. In ResultPageAdapter, getView stores its ViewHolder in a local called gridView, even though it is a holder and not a grid. Other adapters have misspelled or capitalised field names and odd parameter names. The wanted outcome is consistent, correctly spelled, conventionally cased names across the adapters, so the code says what each thing is. Behaviour must stay exactly the same: the same layouts, the same views and the same bound values.

In ResultPageAdapter.getView, the code inflates R.layout.result_page_item when convertView is null. It fills a ViewHolder with the three ImageViews and four TextViews looked up through CommonUtils.checkView, and stores it with setTag. Otherwise it fetches the holder back with getTag. Then it calls setValues with that holder and datas.get(position). The only problem is the local name gridView. It suggests a GridView, when the object is a ViewHolder. The other adapters already call their local holder, so I am renaming it to match.

This is a purely local rename inside one method, so nothing outside getView can depend on it. The ViewHolder field names here (imgTitle, txtResultPageItemTitle and the rest) are already reasonable. I leave them alone and do not widen the change. I also leave the odd indentation mix of tabs and spaces as it is, to keep this a pure rename. The same effort covers the sibling adapters. In MenuListAdapter, lableView becomes labelView and the single-letter local i becomes item. In PlaceListAdapter, Featurename and AdminArea become lower camel case, and ClearAndSetList becomes clearAndSetList. That last one is public, so its callers elsewhere need updating, and I still have to look for them. In DragListAdapter, the ViewHolder fields become lower case, isDroped becomes isDropped, the always-zero what index is inlined, and addItem's parameter gets a descriptive name.

No behaviour should change. A test would be a simple check that the result list still inflates and recycles rows correctly. A recycled convertView should return the same holder from getTag, and setValues should still receive the item at the given position. The main thing to confirm is that the project compiles after the public method rename.